The week-day binding in RecipeAdapter stores the item's week value in a local variable named `a`. That name tells a reader nothing and makes the chain of day comparisons harder to scan. Rename it so its meaning is obvious from the name alone. Nothing the adapter does should change: the same day text and the same background for each value from 1 to 7.

Right now the adapter reads `item.getWeek()` into an int called `a`. It then runs an if/else-if chain over 1 to 7. Each branch sets `tv_day` to a Chinese day character, "一" through "日", and sets a matching `ic_icon_*` drawable as the text view's background. The comment above the chain explains the mapping, but the variable name does not, so I'll rename `a` to `week` everywhere in the chain. It's a local, so nothing outside this method can depend on the name, and the rename is all I need to do here.

I could have swapped the chain for a switch or a lookup table of characters and drawables. That would change the structure. It would also make it easy to change by accident what happens for values outside 1 to 7. The comment says those values leave the text and background from the previous binding, which matters because views are recycled, and I'm not going to alter that here. The deprecated `getDrawable` call also stays as it is. No test needs to change, since no behaviour changes. Any check that each week value produces the right text and drawable should still pass untouched.